In the 3v3 group debate plugin, the debate business logic can be brought back to life after the driver has been torn down. Once the debate has ended through the "endStep" step or an unpublish, or the driver or its lifecycle has been destroyed, a late message or callback can still reach the initialization path. That builds a fresh debate controller and logs a new debate start on a plugin that is already gone. After teardown, the plugin should stay inert and must not rebuild anything, whatever messages arrive later.

Right now `initBll` only checks whether `groupDebateBll` is null before building a new `GroupDebateBll` and calling `DebateLog.startDebate`. The end-of-debate branch, the one that fires on "endStep" or when `pub` is false, calls `onDestroy` on the bll and sets it to null. The null check then passes again, so any later call into `initBll` brings the debate back. `onDestroy` and `onLifecycleDestroy` destroy the bll without nulling it, so they block re-creation only by accident. A null-only check cannot tell "never started" apart from "torn down", which is the root cause.

I'll add one boolean on the driver that records teardown. It gets set in the end-step branch, in `onDestroy`, and in `onLifecycleDestroy`, and `initBll` will require it to be false as well as the bll being null. I considered leaving the bll non-null after ending, but other code probably relies on a null check there to skip forwarding messages. Sentinel objects or more nulling would also be more fragile than an explicit flag. The flag is never reset. I'm assuming the driver isn't reused for a second debate after "endStep". If the provider can restart a debate on the same driver instance, that needs a look, because this change would block it.

A test should send a message that ends the debate and then one that would normally call `initBll`, and assert that no new bll is created and `startDebate` isn't logged again. The same check should run after `onDestroy` and after lifecycle destroy. A fresh driver should still initialize normally on its first call.